The ad helper has three problems. The banner ad requests a width equal to the screen width in pixels, but its height of 75 is in dp, so the size is wrong on most screens. Feed ads reach the list only when exactly three views render. If fewer ads load or one render fails, no ads appear, and a long list can crash. Rewarded videos report a reward even when verification fails, so users may be rewarded for nothing. The banner should fit the screen. Feed ads that do render should appear without crashing. Only verified rewards should reach the caller.

The banner request passes `DisplayUtils.getScreenWidth(context)` and 75 to `setExpressViewAcceptedSize`. The comment gives no unit for 75, but the SDK probably reads both numbers in dp. The width, though, is a pixel count, so on any screen denser than mdpi the requested width is larger than the screen. The fix is to convert the width with the existing `DisplayUtils.px2dip` helper and leave 75 alone. I also want the comment to say that both values are in dp.

The feed path collects rendered views in the shared `mData` list. It fills `listBean` only when `mData.size() == 3`. `onRenderFail` is empty, so one failed render means the count never gets there and the list gets no ads. The same happens if the load returns fewer than three ads. Inside the fill loop, every position p divisible by 4 reads `mData.get(p / 4 - 1)`. In a list of 16 or more items that asks for a fourth view, and the call throws. So the trigger and the index are both tied to a count the code cannot rely on.

My plan is to count against the real number of loaded ads, `ad.size()`, and to treat a failed render as "done, with no view". The easiest way is for `onRenderFail` to call `onRenderSuccess(null, 0, 0)`. That adds a null placeholder, so the count still reaches `ad.size()` once every callback has fired. I could keep a separate counter and a list of only the views that rendered. That would shift later ads to earlier slots and make two pieces of state to keep in sync. The null placeholder keeps each ad in its own slot, and that item simply gets no ad. In the loop I add the guard `position / 4 <= mData.size()`, so items beyond the last ad get nothing instead of throwing. One edge case needs checking: `setTtFeedAd(null)` now reaches list items. I still need to confirm that the adapter treats a null ad as "no ad" and does not try to attach a null view.

For rewarded video, both `onRewardVerify` and the play-again callback forward to `listener.onRewardVerify()` whatever the value of the flag `b`. I will add `&& b` to both checks, so a failed verification is logged but not reported as a reward. The rest of the listener contract is unchanged. Callers that relied on hearing about every callback will now hear only about verified ones, which is the point.

Testing the SDK callbacks directly is hard. A test should at least cover the fill rule: with one or two ads, or with one render failure, the rendered views still land at positions 4, 8 and so on, and a list longer than 16 items does not throw. It should also check that a false verify flag never calls `onRewardVerify`. Checking the banner width means confirming that the value passed equals the screen width converted to dp.